The customer sale-filter view model types its paged sale load with an unclear short name, `v` from package `i.a`. The paging base class and the sale repository now speak `io.reactivex.Single`, so this override should match them. It needs to compile and read plainly again.

Right now `CustomerFilterSaleVModel` imports `i.a.v` and declares `loadPage()` as returning `v<ResPage<Sale>>`. Inside, it takes the shared `ReqSaleAll` from `getReqSale()` and sets its page index from `getPageIndex()`. It then probably hands the request to `SaleRepo.listSaleAll`, which returns `Single<ResPage<Sale>>`. `PagingUseCase.loadPage()` is being redeclared to return `io.reactivex.Single<ResPage<T>>`, and its `run()` chains `doOnSuccess` and `doOnError`. Once that happens, this override no longer matches. The fix is to import `io.reactivex.Single` and change the return type. Java has no type aliases, so keeping the short name is not an option, and wrapping or casting would only hide the mismatch.

The body stays as it is. I am changing types only, not behaviour. The same update has already been made in the other `PagingUseCase` subclasses, such as `TeamMgrListVModel`, `OrderReportVModel`, `PanelDetailVModel` and `VisitListVModel`. The remaining callers of the old short names still need a look.

A test should pin down two things. First, the project builds. Second, loading a page through `saleList` sets the requested page index on the request before the repo is called.